The phone-number registration fragment no longer builds against the view binding generated from its layout. The view IDs in that layout now use different names, so every place the fragment reaches for the phone input, the error text, the back image, the terms row and its text, and the login label wrapper points at a binding field that does not exist. The fragment needs to work with the layout as it is now and keep its current behaviour: input handling, error display, the terms link, refilling a stored number, and the loading state. That way the registration flow compiles and runs again.

Right now the fragment uses binding fields named phoneNumberEdit, errorText, backImage, termsLinkLayout, termText and loginTextLayout. The text watcher on the phone input hides the error text and turns off the error state on phoneNumberInputLayout. It then swaps the login button's background between continue_btn_inactive and register_btn_selector, depending on whether the trimmed input is empty. showMessage turns the loading state off, shows the error text with the message, and enables the input layout's error. The continue handler trims the input and passes it to submitPhone. The terms block shows its row only when router.getTermsUrl() is not empty. It puts a clickable, coloured span on the term text and sets LinkMovementMethod so the span receives taps. On resume a stored phone number is written back into the input. setLoading switches between progressBar and the login label wrapper.

The cause is not a logic fault. The layout's view IDs have changed, so the generated binding now exposes phoneNumberEditText, errorTextView, backImageView, termTextView, loginTextRelativeLayout and, for the terms row, temsLinkLayout. The old field names no longer resolve, so the fragment fails to compile. Other screens in this area are probably being moved onto new binding names at the same time; the new registration form already uses names such as inviteCodeEditText and registerTextLayout. I still need to check the layout to confirm each ID exactly before I edit.

The fix I want is to point each reference at the field the binding actually generates, and nothing more. The other option would be to rename the IDs in the layout back to the old names. But the layout is shared with the binding that is already in use, and reverting it would undo the renaming effort that other files are aligning with. I also do not want to mix behaviour changes into this. The empty-input check, the trim before submitPhone, the null checks on errorTextView and phoneNumberInputLayout, and the try/catch blocks all stay as they are, so the only thing that changes is which field is named.

One name needs care: the terms row is temsLinkLayout, not termsLinkLayout. The spelling looks unusual and its origin is unclear, but the binding field takes its name from the layout ID. If I "correct" it in the fragment alone, the build breaks again. So I match it exactly, and any spelling cleanup would be a separate change to the layout. Every occurrence matters as well. phoneNumberEditText appears in the watcher registration, inside afterTextChanged, in the continue handler, and in the refill on resume. errorTextView appears both in the watcher and in showMessage. termTextView needs both setText and setMovementMethod, or the span would still be set but the tap would not be handled. loginTextRelativeLayout appears in both branches of setLoading. Missing one branch would leave a compile error, or, if some stale field still existed, a label that never comes back.

Beyond this fragment, anything else that reads these binding fields would need the same update. I should search the project for the old names, particularly any other fragment inflating the same layout. The back button wiring keeps using onBackClick, just through backImageView.

For tests, the build is the first check. Beyond that, a fragment test should confirm the following. Typing into the phone input hides errorTextView and switches the button background. showMessage makes errorTextView visible with the given text. A non-empty terms URL makes temsLinkLayout visible, and termTextView has LinkMovementMethod. A stored phone number fills the input on resume. setLoading(true) shows progressBar and hides loginTextRelativeLayout, and setLoading(false) reverses both.